In the contact search list, two things go wrong. Tapping a row while the list is changing can crash, because the tapped row may no longer have a valid position. And contacts without a photo sometimes show another contact's picture after scrolling, instead of their own two-letter avatar.

The click listener on headerView reads items.get(getAdapterPosition()) straight away. While the adapter is being updated, for example during filtering, getAdapterPosition() can return RecyclerView.NO_POSITION. Indexing the list with that is an out-of-bounds crash. I'll return early when the position is NO_POSITION. I'm not wrapping the lookup in a try/catch, because a stale tap should just be ignored. Caching the position in a local would also tidy the repeated calls, but the guard is the essential part.

For the avatar, the photo branch probably loads into ivContactPhoto through Glide. In the fallback branch we set a two-letter drawable directly. A Glide request still pending from the view's previous binding can finish afterwards and overwrite that drawable with the wrong photo. Calling Glide.with(...).clear(holder.ivContactPhoto) before setImageDrawable cancels any such request. A test should bind a photo contact and then a no-photo contact to the same holder, and check that the letter avatar stays.